The local deformation tools hard-code -4000 as the "no position" coordinate in every `apply`. They name the strength argument the cryptic `pwr`, and they cast values that are already ints. The tools should use one named sentinel and clearer parameter names, so they read consistently and cannot drift apart.

Today `ToolMove.apply` returns early when x or y equals the literal -4000. Each sibling tool (undo, zoom in/out, rotate, explosion, mask) repeats the same magic number, so the meaning of "no touch position" lives in many separate copies. Nothing ties it to whatever produces that value elsewhere. I'll compare against a shared `NO_WHERE` constant instead. The subclasses reference it unqualified, so it probably belongs on `ToolLocal` or something it inherits. Its value must stay -4000 so the early return fires on exactly the same inputs as now. The callers that pass -4000 still need a look so they use the name too.

The constructor parameter `pwr` becomes `strength`, which only renames a local and forwards to the same super call. The `(int)` casts on `sxy` entries are dropped. `sxy` is an `int[]`, so the casts do nothing and results stay identical. The explosion tool also swaps the literal 3 for `RandDeform.BLOT`, and that value must stay the same. A test should confirm that `apply` still leaves `rep_to` untouched for either coordinate at the sentinel, and that it writes the same values as before for a normal position.